The post detail fragment that records a post in the recents table no longer builds: it still uses the old favorite-button click listener and the old field names on the saved-post entity, and those names have changed elsewhere in the project. The screen should compile and behave exactly as before. The favorite button keeps its action index, each bundle argument fills the matching entity field with the same defaults, and a kalbe post still reuses the id of an existing row with the same kalve id. Sibling fragments that save posts need the same update.

Right now `onViewCreated` sets an `ActionClickListener(this, 3)` on `favoriteButton` and starts the `PostLoader`. The loader builds a `SavedPost` from `args` and inserts it through `postRecentDao()`. It writes the fields `kalveId`, `xStreamData`, `bUrl`, `bCategories`, `bBadge1`–`bBadge3`, `bTags`, `isIframe` and `savedAt`. For kalve posts it looks up `repo.getHeaderByName(p.kalveId)` and, if a row comes back, copies its `postId`. The click listener class and the entity fields have been renamed, probably as part of a project-wide cleanup, so this file now points at names that no longer exist.

The fix is to follow the new names and change nothing else. The listener becomes `CombinedClickListener`, still given `this` and 3. The fields become `kalbeId`, `streamData`, `url`, `categories`, `badge1`–`badge3`, `tags`, `isIFrame` and `timestamp`. I could add aliases or keep the old names next to the new ones. That would leave two names for one column and hide the rename from the other call sites. The sibling favorite fragments are being moved straight to the new names too, so I do the same here.

The bundle keys must not change. "kalve_id", "x_stream_data", "b_url", "b_categories", "b_badge1"–"b_badge3", "b_tags" and "is_iframe" are what callers put into the arguments. Only the Java field names move. The defaults stay as they are: empty strings for the missing string extras, `getLong` falling back to 0 for date_millis, and is_iframe stored as 1 or 0. `isKalbe` keeps its name. The dedupe lookup has to read `p.kalbeId` so it still uses the value taken from "kalve_id". This file already casts `repo.database`. The other fragments still use `repository.store` and need moving to `database` as well. Any remaining references to the old listener or field names elsewhere still need a look before this builds.

A test should pin the mapping. Given a bundle with each key set, the inserted row should carry those values in the renamed fields. An empty bundle should give empty strings, an `isIFrame` of 0 and a `timestamp` close to the current time. For a kalve post whose kalve id already has a stored row, the inserted `postId` should be that row's id. Tapping the favorite button should still trigger action 3.